The phone half of the wear library does almost nothing after setup today. Calling the phone app's setup creates the connection, but no phone features are registered, so watch queries, actions, intents and status requests get no answer. Only the protocol-version handshake works. When the phone app starts, it should answer everything the watch library asks of it, including media queries and actions from code the phone and watch apps share. Phone features also need to send answers too large for one message. Shared code should be able to tell whether it is running in the phone app without putting the watch app on the link as a phone.

Right now `addApi` only calls `getInstance(context)`, so the `protocols` map stays empty. `dispatchMessage` handles the `PROTOCOL_VERSIONS` path inline. It builds a map holding `"ApiFactory"` → `PROTOCOL_VERSION` and sends it back to the asking node. Every other path falls into a loop over `getProtocols()`, and with nothing registered that loop does nothing. The connection is up, but it answers nobody.

The main fix is for `addApi` to register the phone features through `add`. Those are `LicenseManager`, `InstallStatus`, `DeviceState`, `ConnectivityStatus`, `UserContacts`, `Suggestions`, `PhoneData`, `PhoneActions`, `PhoneIntents` and `WearIntents`. Because `protocols` is a `LinkedHashMap`, dispatch order follows registration order. That matters only if two features claim the same path, and each one returns early on paths it doesn't own. There is a second need. `MediaProviderApi` is shared between the phone and watch apps, and it registers its loaders and actions with the watch library's own `PhoneData` and `PhoneActions`. In the phone app those classes are not linked to a phone, so they run locally. They only exist if someone creates them, so `addApi` should also add those two classes through the watch library's `Connection.add`.

Shared code needs a way to ask whether it is running in the phone app. Calling `getInstance` won't do, because it creates the connection and would put the watch app on the link as a phone. So I'll add a read-only `isStarted` that looks the context up in `instances`, keyed by the application context when there is one. I still need to check that `getInstance` uses the same key and the same static lock, or the lookup could miss or race. The `started` flag is set last in `addApi`, after every feature is registered. It is `volatile` because it is read from whatever thread the shared code runs on. A true result then means the features are in place, not just that the connection object exists.

I'll move the version reply into a public static `sendProtocolVersions(context, node)` that sends on the same `PROTOCOL_VERSIONS` path with the same map. That lets the phone announce its versions on its own initiative, for example when a watch connects, and not only in reply to a query. I'd rather have one place that builds the version map than copy it. `dispatchMessage` keeps the same behaviour by calling it and returning.

The new `PhoneData` caps messages at 90 KB and defines a stream path for larger answers, so the connection has to open a channel to one node. `openChannel` will call `getInstance` first, so the connection and its `NODE_ID` are set up. It then asks `DataLayer.openChannel` and returns the channel's output stream, or null when that watch is not on the link. Callers must check for null and close the stream, because the watch reads until the stream closes. I'll check that `PhoneData` does both.

Tests should pin down several things. After `addApi`, `get` returns an instance for each phone feature and for the two watch-library features. `isStarted` is false before `addApi`, true after it, and false for a context that never ran it, and asking does not create a connection. A `PROTOCOL_VERSIONS` message still gets back exactly `"ApiFactory"` → `PROTOCOL_VERSION`. `openChannel` returns null for a node that isn't connected.